Two implementations of the moving pickup/location marker exist side by side. They have different names for the same operations: setLocation versus setState, and mapObject versus view. Presenters and handlers use them inconsistently. Everything that shows the pickup location on the map should go through one animated marker abstraction. Then visibility and position updates behave the same everywhere.

Right now ActiveTripRoutePresenter.onPickupChanged reads its locationItem as a LocationMarker from app.map.motion. It calls setState on it and then updates visibility only when the visible flag changes. Meanwhile, ServiceAvailabilityHandler and DeliveryOrderHandler reach into a different LocationMarker (from the markers package) through a field called marker. They call setLocation and toggle a MapObject. That is duplicated behaviour under two APIs. The plan is to converge on LocationAnimator, which exposes setState, a visible flag and a nullable view of type ViewControl.

In this presenter the change is small. The import and the local variable's type become LocationAnimator. The locationItem field's declared type probably has to match as well, and I still need to check that. The visibility logic stays untouched. It should still write visibility only on a change and must tolerate a null view. A null state means hidden. In the handlers, marker becomes locationItem, setLocation becomes setState, and mapObject becomes view. A test should pin down two things. A null state hides the marker, and a repeated identical visibility does not touch the view.